The my page's menu rows (reservations, restock alerts, points, savings, private inquiries, my Q&A, customer center) have no web addresses to open. Each row should open its own web page, the same way the register forms already link the terms and privacy pages.

ResourceWrapper wraps Resources and already hands out web addresses as string-backed getters, for example termsOfServiceUrl and privacyPolicyUrl, which the register forms use. The my page is being built with its card, counts and tags, but its menu rows have nowhere to point. The addresses belong in string resources like the existing ones, not hard-coded in the fragment. Keeping them there makes them easy to change per build, and the rows can read them from the one wrapper they already know.

So I am adding one getter per row: reservationUrl, restockUrl, pointUrl, savingsUrl, privateInquiryUrl, myQnaUrl and customerCenterUrl. Each one is a get() that reads its R.string.web_* entry on every call, matching the current style. The matching string resources have to exist, or the build breaks, so those need adding too. The my page fragment then has to wire each row to its getter. A test should tap each menu row and check that it opens the page for the right address.